Tests that open the app's screens each have to remember to set the device's ANDROID_ID first. Robolectric provides none and clears it after every test. A test that forgets gets a device without an id, which no real phone is, and screens that compare resume points or comments against that id then behave unlike a real device. The harness should give every launched screen a device id, so that individual tests no longer carry this boilerplate.

Right now CommentsTest puts "device-1" into Settings.Secure.ANDROID_ID at the start of three tests, using the fully qualified Robolectric calls. SeriesButtonsTest does the same in a @Before method, and DownloadsTest does it inline before calling AppHarness.launch. Every copy exists for one reason: Robolectric starts each test with no ANDROID_ID and forgets whatever a previous test set. The setup is duplicated and easy to leave out of a new test.

I'll have AppHarness own this. It gets a small static deviceId() helper that writes "device-1". AppHarness.launch calls it first thing, and AppHarness.start calls it before building any activity. Putting the call in start matters because some tests skip launch and open a screen directly. MovieDetailsTest.open, for example, probably goes through start, though I still need to confirm that. With the call there, every path that builds an activity through the harness has an id, even when a test opens a details screen without launching the app first. Setting it again on each start costs almost nothing and is idempotent. I prefer this to a shared JUnit rule or a base class because the harness is already the single place where activities get built.

After that, the per-test calls can come out of CommentsTest, DownloadsTest and SeriesButtonsTest, together with SeriesButtonsTest's @Before method and any imports that become unused. The existing tests that read the id, such as deleting your own comment or the download rows comparing resume points, should still pass with no setup of their own. That shows the harness now supplies it.